Backing up a single app does not get it into Drive yet. The repository only zips the app's APKs and icon into the external cache and hands back the zip's path, so the rest is left to whoever calls it. Backing up an app should zip it and then upload the zip into the user's Drive backup folder. The caller needs to know when the upload starts, how far it has got, and when it ends. That end signal must also arrive when the upload fails or no Drive account is signed in, so a queue of app uploads can move on to the next app.

Today `zipTheNode` starts an `AppZipJob` on the repo's own scope and returns a `LiveData<String>` that receives the zip's path once it is written. The doc comment says the path is meant for FileUploader to upload, but the repo does nothing further with it. A caller driving a foreground upload gets no progress and no end signal, and nothing tells it when Drive is not set up. I will replace it with `uploadApp`, which returns a small sealed `UploadForegroundState` with `Started`, `Progress(percent)` and `Finished`. The LiveData starts out holding `Started`.

First I look up `DriveRepository.getInstance(context).driveServiceHelper`. If it is null there is no account, so I set `Finished` at once and return without zipping. Otherwise I keep the zip-path LiveData internally and observe it with `observeForever`, because the repo has no lifecycle owner. The observer removes itself on the first value. It then launches a `FileUploadTask` on the helper's scope, with `storage.driveFolderId`, `AppNode.MIME_TYPE` and an `ApkFile` built from the node and the path. The block gets the same cast to `suspend CoroutineScope.() -> Unit` that the `AppZipJob` launch already uses.

The upload reports through a `ProgressUpdate` LiveData, which I also observe forever. On `SUCCESS` or `ERROR` it unregisters itself and posts `Finished`, so a failure still lets the uploader go on. Otherwise, when `total > 0`, it posts a percentage from `currentProgress` and `total`. The guard avoids dividing by zero before the size is known. I still need to check the numeric types of those fields, so the division does not truncate to zero. Because `state.value` is set directly, `uploadApp` must be called on the main thread, and I will say so in the doc. Callers of `zipTheNode` will probably need to move to the new function, which still needs a look.

The test should run against a stub Drive server. It signs in through the local sign-in activity, sets the drive service, and waits for the "Backup" folder lookup. It then uploads the installed "com.example.notes" app and collects the states while idling the main looper until `Finished` arrives. It should assert that the first state is `Started` and that the folder then holds exactly one file, "Notes;com.example.notes;2.1.apks".